On the permission-scan results screen, the Delete button does not carry out a removal. The user ticks the flagged apps they want gone, but nothing asks to uninstall them and the list never updates afterwards. Delete should ask to uninstall every ticked app. The list should then drop the apps that are no longer installed, and Delete should be enabled only while at least one remaining row is still ticked. This matters because removing suspicious apps is the point of the screen. The list setup in the same screen should also use readable, standard RecyclerView calls.

Today the activity reads the flagged apps from the "threats" intent extra into a raw ArrayList and builds a PermissionThreatAdapter over it. It wires Delete to a TalteDorClickListener with kind 1, which probably calls back into this activity. There is no routine here that performs the deletion. The list setup is hard to read. Change animations are switched off by casting the item animator to `y` and writing a field named `g`, and the layout manager is built from the bare argument `1`. What these names mean is unclear.

I am adding a public method on the activity for Delete to call. It walks `threats`, casts each entry to AppScanResult, and calls AppUtils.uninstall for every row whose `selected` flag is set. This matches what the app-threat screen's DeleteThreatsListener does with ThreatItem. That listener stops after asking to uninstall and does nothing to the list afterwards, and here the list and button need to update too. So after the loop I post a block to the main thread. It iterates with an explicit Iterator so it can remove rows safely. For each row it asks the package manager for the package's info. A NameNotFoundException means the app is gone, so the row is removed. Rows that survive add their `selected` flag into `anySelected`. Then it calls notifyDataSetChanged and sets deleteButton enabled to `anySelected`.

I checked installation against the package manager instead of assuming every ticked app was removed. The user can cancel an uninstall prompt, and that row has to stay. The file screen's listener closes the screen once its list is empty. Here I only disable the button, so an empty list leaves the screen open with Delete off. The list update must run on the UI thread because the adapter is attached from a background Runnable (`r`), which itself posts back to the main thread.

For the setup I use SimpleItemAnimator.setSupportsChangeAnimations(false) and LinearLayoutManager(this), importing them along with PackageManager, Iterator, AppUtils and AppScanResult. A test should check three things. Uninstalled entries leave the list. Installed entries stay, whether or not they were ticked. Delete's enabled state equals "some remaining entry is selected", including when every entry has been removed.